Many test classes carry their own identical private helper that clears WorkManager's static instance by reflecting into WorkManagerImpl's internals. Each also calls it just before initializing a test WorkManager. This duplicated reflection is fragile: a WorkManager upgrade would break every copy separately. The reset belongs in the shared test WorkManager utility, so every test clears WorkManager the same way, from one place, and no test leaks its instance into another.

Today this test, and several others like it, defines a private dropWorkManager that calls WorkManagerImpl.setDelegate(null) and then sets the private static field sDefaultInstance to null through reflection. It runs in tearDown, and again right before com.wellera.pandautils.TestWorkManager.initialize, so that no earlier instance lingers. The same body is copied into the DashboardNotifications, ManageOfflineContent and MarkModuleItemAsDone tests, HorizonSubmissionTest, SubmissionQueue and HorizonFromStart. I want one shared drop on TestWorkManager, next to initialize, and every copy replaced with a call to it. That also lets each file lose its import of WorkManagerImpl.

I can also remove the drop that comes just before initialize, but only if initialize itself copes with a leftover instance. It probably needs to clear one before installing its own, and I still need to check that it does. Otherwise a test that ends without calling drop would leave a stale WorkManager for the next one. HorizonFromStart calls drop at construction and again in stop, so that the app builds its own instance, and that use should keep working. SubmissionQueue.close still drops the instance and then closes the database. A test should pin down that two tests in a row each see a fresh WorkManager. For example, the periodic-work count of 1 for the tag HorizonOfflineSyncPeriodic-1 should not grow because of work an earlier test left behind.